The picker wheel misbehaves in several ways. Setting a new adapter adds its items after the old ones instead of replacing them. In circular mode, selecting a position after the user has scrolled lands on the wrong item. The selected row and its unit text never show their fade. A cancelled touch leaves the wheel stuck between rows. After a non-circular wheel hits an end, dragging can stop updating. One scroll step does not match the row spacing when the text size is not the default. The wheel should land on the right item, track the finger, and settle cleanly.

I start with data setup. `setWheelAdapter` loops over the adapter and calls `dataList.add` on whatever list is already there, so a second adapter stacks on top of the first. The comment below the loop even describes that append behaviour. `setData` swaps the list reference instead. I want both entry points to replace the contents, so the adapter path needs a fresh list before the loop, and the comment must say the items replace the old ones.

The circular-selection bug is less obvious. In circular mode, scrolling never changes `currentSelected`. Instead `moveHeadToTail` and `moveTailToHead` rotate `dataList` itself. After a few steps, index 5 in the list no longer holds the caller's item 5, but `setSelected(posit)` still treats `posit` as a raw index into the rotated list. One option is to undo the rotation by physically restoring the list. That costs a pass over the data and fights with the centering loop that `setSelected` already runs. Instead I keep a net rotation count: incremented on head-to-tail, decremented on tail-to-head. Before the centering logic runs, I map `posit` through it with a double modulo so negative counts wrap correctly. The count must reset to zero wherever the list is replaced, in both `setData` and `setWheelAdapter`. The mapping only applies when circular and the list is non-empty, because a modulo by zero would throw. The non-circular path still assigns `posit` directly.

The missing fade is an ordering problem in `onDraw`. `Paint.setColor` overwrites the alpha channel, and the code sets alpha first and then color. That throws away the computed `MIN_TEXT_ALPHA`-to-`MAX_TEXT_ALPHA` value for both `paint` and `unitsPaint`. Swapping the two calls fixes both paints. I will also check the other rows drawn later in `onDraw` for the same ordering.

On touch handling, only `ACTION_UP` reaches `doUp`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL`, the settle never happens, and `moveLen` stays wherever the finger left it. Routing cancel through the same `doUp` is the simplest fix. Separately, in non-circular mode, reaching an end sets `isEnableFresh` to false. As far as I can tell, nothing in the gesture path sets it back, so a later drag in the valid direction may stay frozen. Resetting it in `doDown` gives every new gesture a clean start. I still need to check what else reads `isEnableFresh`, to be sure a per-gesture reset doesn't conflict with it.

The step threshold in `doMove` uses `MARGIN_ALPHA * NORMAL_TEXT_SIZE`. Rows are spaced by `minTextSize` though, so whenever the configured size differs, the selection change drifts out of phase with what is drawn. I switch both the half-step comparisons and the full-step adjustment to `minTextSize`, and I reword the comment so it no longer states a fixed dp figure.

Tests should pin down several things. Setting two adapters in a row must leave only the second adapter's items. In circular mode, after scrolling several steps in each direction, `setSelected(n)` must center the caller's item n, including after a net backward rotation. A cancel event mid-drag must settle the wheel. After hitting an end in non-circular mode, a new drag must still move the wheel. Finally, one row-height drag with a non-default text size must advance exactly one item.